Three places in RecordingOnlyMatcher reorder a multiset by count and cast the result to a raw Multiset before assigning it back. The raw cast adds compiler warnings about raw and unchecked types and hides the element type at those points. I want these assignments to stay fully generic and warning-free, with matching behaviour exactly as it is today.

Right now `albums`, `orderedAtas` and `orderedArtists` are each reassigned through `(Multiset) Multisets.copyHighestCountFirst(...)`. The cast isn't needed. `copyHighestCountFirst` returns an immutable multiset with the same element type as its input, and that is a subtype of `Multiset<E>`. So it can go straight into a variable declared as `Multiset<ArtistTitleAlbum>` or `Multiset<String>`. The raw cast only brings rawtypes and unchecked warnings, and it would also let a wrongly typed value slip through if the code around it ever changed. The fix is to drop the cast and let the generic return type line up on its own. I don't want to add `@SuppressWarnings`, which would keep the raw type and only hide the warning. For `albums` I should confirm that its declared type is a parameterized `Multiset` matching the input, so the plain assignment compiles. If it is declared some other way, I fix the declaration instead.

At runtime nothing changes. It's the same call returning the same immutable copy in descending count order, and `iterator().next()` on `elementSet()` still works. The comment above the `albums` reassignment still says the raw cast allows the reassignment, so that wording needs updating. For tests, the existing matcher tests should keep passing unchanged. The main check is that the code compiles cleanly without raw-type warnings at these three sites.